Text colours in the planner list's "came out" and "drove away" rows, and in several other screens, are looked up through the project's own `ColorCompat` helper. Some files import it from `compat`, one from `colors`. We want every colour lookup to go through the standard AndroidX compat call, so there is one familiar, maintained way to resolve colour resources. That way the in-house helper no longer has to be kept in step across packages.

In `MultiTypeAdapter2` there are two branches that set the pink text colour: one on `b15`, one on `b17`. Both call `ColorCompat.getColor(context, R.color.pink)` with the view's own context, right after reading a `Lock` object that nothing uses afterwards. The same pattern appears in the journey view holder, the ticket wizard, the date dialogs, the planner bottom sheet and others. The only need is to standardise. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments, a context and a colour resource id, and returns a colour int. That makes it a one-for-one swap: replace the import and change the call's class name. I leave the unused `Lock` reads alone, because removing them is a separate cleanup. I also leave alone the nearby `format` that is still empty, which the existing comment already notes.

Every other caller has to move at the same time, in Java and Kotlin alike, including the file that imports from the `colors` package. Before deleting the old helper, I still need to check whether anything else refers to it. A test should confirm that the pink label in these rows still resolves to the same colour int as before.